The logo design delegates (designs one, two and three) no longer match the shared AdapterDelegate base class. It has renamed its hooks and moved its view inflation and click helpers, so these delegates don't build. They also still use the old click listener, which lets a fast double tap on a logo row fire the click handler twice. The wanted outcome: the logo delegates compile against the current base and behave as before, with repeated taps on a row suppressed.

LogoDesignThreeDelegate overrides isForViewType, getLayoutRes and bindViewHolder. It builds its holder with inflateView(parent, layout) and attaches LogoViewClickHandler through setClickListener from app.extensions. The base contract now names these hooks isForItem, getLayoutId and bindItem. UpiAppDelegate and MembershipPlanAdapter2 are moving to the same names, so the old overrides no longer override anything. I'm renaming the three overrides and leaving their bodies alone. Design 3 is still matched by item is Logo && item.design == 3, and business_three_item is still the layout. Inflation becomes parent.inflateView(R.layout.business_three_item). That's probably an extension on ViewGroup, and I should check which import supplies it. UpiAppDelegate imports it from AdapterDelegate.Companion, but this file's imports may need the same.

For clicks, I'm swapping setClickListener for setDebouncedClickListener from app.quote.render, passing the same handler under the parameter name action. The handler and its arguments stay unchanged, so click routing is the same and only repeated taps are suppressed. LogoDesignOneDelegate and LogoDesignTwoDelegate get the identical treatment so all three designs stay consistent. A test should check that each delegate still claims only Logo items with its own design number, that the layout matches the inflated view, and that two quick taps on a row call the listener once.